The withdraw bottom sheet is broken in several visible ways. Amounts with decimals, the ad offset minutes, the piggy bank deposit tags and the deposit rate line all come out blank. Error toasts are empty. Drawing the "watch to boost" button and the disabled "increase ratio" text can crash. WeChat withdraw confirmation aborts when the merchant id arrives under its alternate field name. The sheet should show properly formatted Chinese text and the intended colours. The minutes tip should come from today's ad count. Withdraw confirmation should accept either merchant id field. Users need these working to understand and complete a withdrawal.

Right now most of the user-facing literals in this fragment are empty. `formatDisplayAmount` and the ad offset minutes call `String.format` with an empty pattern, so any non-integer amount turns into an empty string. The `trimEnd(*charArrayOf())` after it trims nothing. The piggy bank block has the same problem: `tvDepositTag` and `tvMainDepositText` are built from empty formats or from `"" + count + ""`, so they show only a bare number or nothing at all. The `showWithdrawError("")` calls pop an empty message. The worst case is the boost button and the insufficient-funds text. They call `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException`, so rendering those states crashes the sheet.

I'll fill these in with real values. The amount formatting becomes `%.2f` under `Locale.US`, then I trim trailing zeros and a trailing dot, so 1.50 reads 1.5 and 2.00 can't end up as "2.". The deposit strings get `%d笔存钱中`, `%d笔已到账`, `%s元起存` and `存钱赚利息，利率%s`. The non-deposit branch uses the `存钱罐：` prefix. These wordings should agree with the new piggy bank list and deposit dialogs, which use the same 已存入/已到账/笔 vocabulary. The two error messages become "提现失败，请稍后重试" for an unexpected status and "提现信息有误，请稍后重试" for missing WeChat fields. The colours get explicit ARGB hex values for the outlined red, the gradient and the grey disabled text.

For WeChat confirmation, the check calls `wxPayResponse.mchid.isBlank()` directly. When a pending withdraw option is the source, the merchant id travels as `mchId` instead, so the check fails and we abort. I'll resolve `mchid ?: mchId` once and then pull `appId` and `packageInfo` into locals. I'll validate all of them with `isNullOrBlank` alongside `transactionNo`, and pass the resolved values to `WxUtils.wxWithdrawConfirm`. That means the null check on `wxPayResponse` itself folds into the null-safe reads. The log line currently runs the transaction number straight into the mchid. It gets a " mchid=" separator and logs the resolved value.

The ad offset tip currently uses `AppClock.sync()` and `offsetUnits`. It should be driven by today's ad count, so it becomes `AppClock.refresh()` and `todayLookAdCount` times 5 seconds. Those members probably have to exist on AppClock with those names, which I still need to check. `tvAdOffsetTip` also has an `IndexedClickListener(1)` that doesn't belong to the sheet's click routing. I'm dropping it along with its import, so the tip is plain text.

A few smaller changes go in too. The reward RecyclerView setup switches from `ApiUtils.configureRecyclerView(this) { }` to BRV's `divider { }`, and I'll add that import. The `observeEvent` call gets an explicit `<WxWithdrawConfirmEvent>` type argument so the callback is typed to the event instead of relying on inference. The fragment-result listeners and the other `WithdrawSheetClickListener` bindings stay as they are.

Tests should pin down several things. `formatDisplayAmount` should return "0" for 0.0, "2" for 2.0, and "1.5" for 1.5. The deposit text should show the counts for storing, received and neither. Rendering both boost-button states should not throw. Confirmation should launch when only `mchId` is populated, and it should show the "提现信息有误" error when the id, appId or packageInfo is blank. The piggy bank dialog tests cover the neighbouring flows. This sheet's strings should match what they expect.